In the password update screen, the field that holds the username passed in from the login screen has a name, `etUsername`, that reads like one of the screen's EditText views. It sits right next to the bound `etMobile`. That makes the forgot-password prefill confusing to read. It should be renamed so its meaning is clear, with no change in behaviour.

UpdatePwdActivity follows a convention where `et`-prefixed fields such as `etMobile` are bound EditText views. The private String `etUsername` breaks that convention. It is only a value read from the intent extra "etUsername". In mode 1, the forgot-password mode, it is written into `etMobile`. In mode 2 the prefill comes from `XKSharePrefs.getUserInfo().getMobile()` instead. Anyone reading this quickly could take the field for a view, or think the screen has a username input. Renaming it to `loginUsername` says where the value comes from and what it is.

I keep the intent extra key "etUsername" as it is. The calling screen probably puts the value under that key, and changing the key would mean touching the caller too. The field is private, so its other uses in this class still need a check. The rename changes no behaviour. A test should only confirm that with upPwd=1 the given name still lands in `etMobile`.